Several activities hold their Context in a field called activity2. The name is unclear: the trailing "2" suggests a second or alternate activity when there is only one, the screen itself. This field is used widely for toasts, cache managers, analytics events, sound playback and volume checks, so the odd name makes these screens harder to read and maintain. The field should have a plain, unnumbered name, used the same way in every activity that touches it. Behaviour on every screen must stay exactly as it is.

Right now this screen passes activity2 wherever it needs a Context. It goes to the VolumeChecker during setup and to the cache-restore toast in both branches of the restore logic. It builds the HwCacheManager in onUidChanged and the DataCache that stores per-sentence record results under fileNamePrefix plus the score. It is also used for the eventCode040 analytics event and for the ding prompt played before recording. Nothing is wrong with what it does. The trouble is the name, which reads like a second activity reference and makes readers hunt for the first one.

I want one consistent name, activity, everywhere this field is read or assigned. I could add a second field or a getter with the clean name and leave activity2 in place. That would give two names for the same thing, and later code would mix them. The cleaner fix is to rename the declaration itself and every reference in one step. The declaration is probably in a shared base activity, which still needs a look. The compiler will then flag any reference I miss. That is why the same rename has to go through the sibling screens too: HwDialogueFollowReadBetterAct, FunnyDubbingDoAct, EkCollegeMainAct and the others that use the field. Otherwise they stop compiling.

There are some edge cases to check. HwDialogueFollowReadBetterAct assigns the field itself in onUidChanged. This screen's onUidChanged does not, so the field here must already be set by the time onUidChanged, initData and the other call sites run. Wherever that assignment lives, it has to be renamed along with the field so the reference is never left null. I also need to make sure no subclass already declares its own member or local variable named activity. Such a name would shadow the inherited field and quietly change which object a call receives. I'll search for existing uses of the name before renaming.

Since only the name changes, the tests should confirm that nothing else does. Every affected activity must compile. This screen should still show the cache-restore toast when a cache exists, and still store record results in DataCache under the same key. It should still play the ding before starting the recorder after the delay and still report eventCode040 on repeat. The dialogue and dubbing screens should behave as they did before, including cache restore and the finish-button analytics.